Starting an assignment with nothing selected in the list crashes the handler, and it never reaches its normal handling. When no assignment is selected, it should carry on sensibly instead: no assignment status, and the labor code is resolved from the selection or user.

In the start-assignment flow, the code takes the first element of the MboSet's selection before it checks anything. When the selection vector is empty, that call throws right away. The guard after it is also wrong. It uses `selection != null || selection.size() > 0`, so a non-null empty vector passes, and a null vector would dereference `selection` on the right-hand side. I plan to start `assignmentMbo` as null, switch the guard to `&&`, and move the `elementAt(0)` call inside it. With no selection, `assignStatus` then stays an empty string.

Because `assignmentMbo` can now be null, it probably reaches the laborcode-resolution method as `woMbo`. That method calls `woMbo.isNull("laborcode")`, so I make a null `woMbo` take the same path as an empty laborcode, falling back to the labor selection or the user. Tests should cover an empty selection, a null selection, and a null work order during labor lookup.